Some comments in the sign interaction listener point at specific line numbers ("228 and 253", "at 301") that no longer match the code. The line numbers mislead anyone reading the stock snapshot and zero-price logic. Comments should describe the relevant code by what it does, not by line number.

The listener reads the sign's "stock" property once into stock, alongside the owner lookups and obal. A comment there says the totals "shown at 228 and 253" come from that snapshot. Further down, in the branch that sets price to 0, a comment says the owner is credited nothing "at 301". Those numbers are probably stale from earlier edits, and the second one even refers to a line above the comment's own position. A reader following them lands on unrelated code. The fix is to refer to the code by role instead: the withdraw and deposit messages for the first comment, and "below" for the owner credit that follows the zeroed price.

I considered just correcting the numbers. But any future edit would break them again. Naming the messages and saying "below" stays accurate as the file shifts. The first comment's point, that totals come from the snapshot and are not reread after the change, stays the same, and so does the zero-price explanation. The change is only to comments, so behavior is unchanged and there is nothing for a test to pin down.